The gallery handler for property editing still calls the old media picker API, which no longer matches the picker the project uses now. Opening the property edit gallery should go through the current image picker entry point and keep passing edit type 1, so the route keeps working.

Right now OpenPropertyEditGalleryHandler gets a shared instance with MediaPickerBuilder.getInstance() and calls pickStringResult. It passes the top activity cast to FragmentActivity, a JSON string holding editType 1 under the named argument data, and a result callback. The picker in unnamed has probably moved to ImagePicker, which is built with create() and exposes invokeStringResult. That entry point takes the JSON payload under the name params, not data. Because the call uses named arguments, I have to rename that label as well as switch the receiver and method. Otherwise the call won't compile.

I keep the payload, the activity cast and the callback shape as they are, so behavior should stay the same. I still need to check that invokeStringResult calls back with the same result type and that it is invoked the same way. A test should confirm that invoking the route opens the picker with editType 1 and that the callback still fires.